The response-checking function in ApiFun still has leftover noise: a redundant cast after the type check, and null-safe calls on the error object after it has already been null-checked. The wanted result is the same behaviour with less clutter and no compiler warnings, as part of a wider cleanup of the database helpers.

Right now ApiFun.apply checks `t is ResponseData`, then casts `t` to ResponseData anyway and stores it in `data`. Kotlin has already smart-cast `t` inside that block, so the cast and the local do nothing. The error path is similar. It tests `data.error != null`, then reads `data.error` into a local and still uses `?.` on `message` and `code`. That happens because the null check was made on the property, not on the local, so the compiler could not narrow the local's type.

I will drop the cast and use `t` directly for `dp` and `error`. I will read `t.error` into a val first and null-check that val. The compiler then smart-casts it, and the `?.` calls can go. I am keeping the Elvis defaults, "遇到点问题！" and 0, because the fields themselves may still be nullable. That needs a quick look. The effect stays the same: `dp` is saved when non-empty, and ApiException is thrown with the same message, code and payload. A test should pin that down for a null error, an error with a null message and code, and a populated error.